The simulated chip misbehaves around register bank 1. After a reset it can stay in bank 1 with the bank-select bit still set. An EEPROM data read started from bank 1 uses the wrong address. Some register writes made while bank 1 is selected are silently lost. Reset, EEPROM reads and register writes should all behave as they do on the real part.

Reset sets `bankSelected` to 0, but it leaves the RP0 bit in `flags[0x03]` alone and never calls `swapPage()`. If bank 1 was active, the register contents stay in their bank 1 arrangement while the code believes bank 0 is selected. Before zeroing `bankSelected`, I clear `pageBit` and swap back, but only when a bank other than 0 was selected, so that a reset from bank 0 does not swap wrongly. When RD in `flags[0x08]` triggers an EEPROM read, the data is stored at `bankOffset|0x08`, yet the address is taken from plain `flags[0x09]`. With the pages swapped, EEADR is probably at `bankOffset|0x09`, so I read it from there to match.

In the write path, mirrored registers (0x01, 0x05, 0x06, 0x08, 0x09) go to `flag+bankOffset`. A register that is neither mirrored nor above `bankOffset` is never stored at all. I make the cases exclusive and add a final branch that writes `flags[flag]`. Tests should cover: reset from bank 1 leaves RP0 clear and bank 0 values visible; an EEPROM read from bank 1 returns the byte at EEADR; an ordinary register written in bank 1 keeps its value.